When the example run replays a "tap" step that launches an activity rather than opening a popup, the output says nothing about it. The transcript should report which activity a tap started, so that activity-launching taps such as the consent screen show up visibly.

Today, after each step, the example run checks whether a new popup appeared (non-null, different from the one before, and showing). If so, it prints "opened:" with the popup's class name and dismisses it. Otherwise it prints only the field. A tap that starts an activity, such as the bottom-right button leading to com.miui.phrase.CtaActivity when consent is missing, leaves no trace. The launch may also happen off the main thread, so checking once right after the tap could miss it.

I'll add an else branch that runs only for "tap" steps. It uses the harness's awaitStartedActivity, which polls Robolectric's next started activity for up to 2 seconds. I print "started:" with the component's short class name. Limiting it to taps and to cases without a popup keeps other steps from each waiting the full 2 seconds. I declare the Intent before the switch so I can assign it inside the condition. The BottomBarJobsTest assertion on CtaActivity checks the same path.